The plan screen tests are timing-dependent. They open the main screen first, then insert plans and force a reload with a pause/resume cycle that the app never does itself. After a long-press menu action they wait on a toast or on the database, not on the list, so row checks can read an old adapter that has not reloaded yet. I want the tests to seed data the way a real launch would see it. Each list check should run only after the screen has really reloaded. Failures should point at app bugs, not at scheduling.

Right now the test class builds and sets up MainActivity in a field initializer. That means every test starts with a live activity before it can put anything in the database, and the WorkPlanHelper is built from that activity. To get seeded plans onto the screen, the tests insert through createPlan and then call main.pause().resume(). This leans on the activity reloading in onResume. It is an artificial lifecycle hop and not what a user does, and it muddles what each test is really checking.

The bigger problem is what the tests wait for. In planIsEditedStateChangedAndDeleted, the first two longPressMenu calls are each followed by a Wait.until on the toast text or on the state stored in the database. Both of those can turn true before the adapter has been refilled. The next assertion reads row(0, tv_state_item_plan) and can still see the old view. The edit step waits until the title row reads "年报", which is closer, but it still passes or fails on a text value and not on the reload itself. So the condition being waited for and the condition being asserted are not the same thing.

My plan is to seed first and start second. The helper can take RuntimeEnvironment.getApplication() so it exists before any activity. A small store method inserts a plan with state 1 and type 2. A start method builds and sets up the activity, so each test stores its rows and then starts, and the first load already holds them. To detect a reload, I keep a reference to the adapter's first item and wait until the adapter is empty or its item 0 is a different object. Each reload probably gives fresh StudyPlan instances from a new query, so an identity check tells me the list has been rebuilt, whatever the row text says. It is worth confirming in the adapter code that reloads really build new objects and do not mutate them in place. longPressMenu then captures the first row, long-presses child 0, clicks the item and waits for that reload. The position argument goes away because every call used 0. After that, the toast, database and row assertions become plain assertEquals calls and not waits.

Delete is the edge case: after it the list is empty, and getItem(0) would fail. That is why the empty check comes first in the condition. The test can then also assert that the empty view is shown at the end. Before this, the empty-view check ran at the start, on a list that no longer starts empty.

newPlanIsCheckedStoredAndListed also has to change, because 月报 (2027-02-01) is now stored before start. The check after the rejected empty-title save must expect one stored plan, not zero. After a real save there are two, and the new 周报 is read as queryPlans(2).get(1). That probably relies on queryPlans returning plans in insertion order, which I should check in the helper. The pause/resume and the late insert of 月报 go away, and the existing wait for two rows with 月报 first then covers the reload after returning from PlanInfoActivity.

Taken together, the tests should pin down three things. The list shows seeded plans on first load, ordered so that the later date comes first. Each edit, state change and delete shows up in the rebuilt list along with its toast and stored value. Deleting the last plan leaves the empty view on screen.